The CommodityCategoryRepositoryFactory in com.ellavo.bsl.datasource.db is typed against h.a.c and j.a.a. These short, unclear names say nothing about what the factory is or what its four dependencies are, so it is hard to read and hard to wire alongside code that expects standard injection types. The sibling factories in the same package have the same problem. I want this factory to implement Dagger's Factory and take its dependencies as javax.inject.Provider values. It should still build CommodityCategoryDsImpl from the same four dependencies, in the same argument order, with ViewStart first.

Right now CommodityCategoryRepositoryFactory implements h.a.c of CommodityCategoryDsImpl. It holds four j.a.a fields for ViewStart, DbFactory, PojoMapper and CommodityEntityMapper. The constructor and the static create method take them in that order and store them. The class comment points out that ViewStart comes first here, ahead of DbFactory, unlike the basket and bundle factories. Nothing about the types tells a reader that these are a Dagger factory and its providers. That is the whole problem. The factory's behaviour is fine, but its declared interface and parameter types are opaque.

The fix I want is a type swap. The class implements dagger.internal.Factory, and each j.a.a becomes javax.inject.Provider, with both imports added. I am keeping the field names, the constructor and create parameter order, and the wiring between them exactly as they are. Since create just forwards to the constructor, its argument order has to stay matched to it. It would be tempting to line this factory's parameter order up with BasketRepositoryFactory and CommodityRepositoryFactory, which put DbFactory first. I won't do that. Any caller relying on ViewStart being first would no longer compile, since the Provider type expected at each position would change. The field names such as networkProvider for PojoMapper and cacheProvider for CommodityEntityMapper are misleading, but renaming them is out of scope.

The same swap has to go through the sibling factories in this package: OrderRepositoryFactory, BasketRepositoryFactory, CommodityRepositoryFactory and BasketRepositoryProviderFactory. Otherwise the module mixes both styles. Callers of create still need a look. Whatever they pass in must now be a javax.inject.Provider, and whether the old j.a.a values already satisfy that needs checking. The get body, which is not part of this edit, should be confirmed to still compile against the renamed field types. A test should call create with stub Providers for ViewStart, DbFactory, PojoMapper and CommodityEntityMapper. It should check that each provider reaches the matching CommodityCategoryDsImpl dependency, so that the ViewStart-first order is pinned down.